In the type 3 mode (icicl.type = 3), when a cleared group makes the columns slide right, the pieces do not animate cleanly. During some frames a block that is still sliding is drawn at its final cell instead of at its slide offset, so it visibly jumps. Waiting columns should also enter from the left while the other columns are still moving, each one sliding as far as the free space allows, until no more can come in. The slide should look continuous and end in the right layout.

Right now `shift_right_shift` sets `world.step` whenever it moves a block, and gives that block a `dx` offset. After each slide cycle the screen calls `add_new_ice` and then `shift_right_shift`. If `step` is set, it clears it and keeps the state at Animation, so the slide branch runs again. The trouble is that `step` now means "something was shifted", and the comment I'm about to remove ties it to "a new fall". A shifted block can therefore be handed to the fall branch while its `dx` is still not -1, and that branch draws it without the offset. The repeat is also driven by the wrong event: it should keep going while columns are arriving, not merely because some block moved.

So I'll move `step = true` out of `shift_right_shift` and into `add_new_ice`, after its early return for an occupied `mas4[0][0]`. `step` then means "a waiting column entered column 0 and must be slid". When column 0 is still occupied, nothing comes in, `step` stays false and the loop ends. That is how the second waiting column ends up stopping in column 0. Probably `mas_tmp` refills elsewhere, and I still need to check that. I'll reword the screen comment to match.

For tests I'll add a helper that steps frames while the state is Animation, with a 600-frame cap. It asserts that `step` is never true while any existing block has a `dx` other than -1, and that at least one slide actually happened. The existing shift test switches to this helper. A new type 3 test pre-loads one waiting column of two blocks in `mas_tmp`. It checks that the first column lands in column 1 with colors 1 and 3, that column 0 is filled, and that column 2 holds the expected shifted color.